The app's scheduler helper in app.rx.schedulers is being renamed from AppSchedulers to Schedulers. Callers such as the playlist tab fragment still import and call the old name, so they stop compiling. They need to use the new name with unchanged threading.

Right now PlayListTabFragment imports app.rx.schedulers.AppSchedulers and, in observePlayLists, moves viewModel.playListSubject onto AppSchedulers.mainThread() before showPlayLists touches the views. Once the helper is called Schedulers, that import no longer resolves. A typealias would keep the old name working, but it would leave two names for one thing. Updating each caller keeps a single name. Here that means swapping the import and the observeOn call to Schedulers.mainThread(). Main-thread delivery and the subscribe handlers stay exactly as they are.

The same swap has to happen in every other caller: fragments, view models, repositories, the player service and the dialogs. Some of them reach the helper through Schedulers.instance.mainThread(), or call io() and io2(), and those forms need to keep working. ChannelSupportDialog calls main() instead of mainThread(), so I'll move it to mainThread() as well. One thing to check is any file that also imports RxJava's own Schedulers, because the two names would clash there. There is nothing to unit-test beyond a clean build. A quick check that the playlist still renders on the main thread is enough.